Opening the birth-time or today-time picker in the age calculator while that time is still 00:00 quietly replaces the stored time with the current clock time, even if the user cancels the dialog. A later calculation may then use a time the user never picked. The stored birth and today times should change only when the user confirms a time in the picker. The picker should still open at the current time when no time is set.

Today both handlers, for `R.id.birth_time_btn` and `R.id.today_time_btn`, treat 00:00 as "not set". When they see it, they write `Calendar.getInstance()`'s hour and minute straight into `birthHour`/`birthMinute` or `todayHour`/`todayMinute`, and then pass those fields to the `TimePickerDialog`. The only reason for that assignment is to give the dialog a starting time, but it also changes the fragment's state. If the user dismisses the dialog, the fields keep the current time, and whatever reads them, probably the age calculation and the saved state, now sees a value nobody chose. The proper place to update the fields is `TimeSetListener` with mode 1 for birth and mode 0 for today, which only runs when the user confirms.

My fix is to compute the dialog's starting hour and minute in local variables. They start from the fields and are replaced by the current time only when the fields are 0 and 0. The fields themselves are never written here. The 00:00 check and the listener modes stay exactly as they are. The same pattern exists in the start-time handler of `DateManipulationFragment` and the start/end handlers of `DateCalcFragment`, so I am fixing those the same way. A test should open each picker while its time is 00:00, cancel, and check that the fields are still 0. It should also check that the dialog opens at the current time, and that confirming a time still writes it through the listener.